The order pay click handler still calls activity helpers the activity is moving away from: the nullable `getPresenter()` and `openActivity`. The pay request should go through a presenter that must exist, so a missing presenter fails loudly instead of silently dropping the payment. The web recharge page should open through the current navigation call.

Today, in `OrderPayClickAction`, the branch that builds a `PayRequestBean` ends with `activity.getPresenter()?.getPay(...)`. If the presenter is null, the safe call drops the pay request with no sign that anything happened. The web-recharge branch fills a bundle with `web_url` and `web_title` and calls `activity.openActivity(WebActivity::class.java, bundle)`. The related files are tightening types, dropping nullable bean generics and making the model's `getPay` return `Call<BaseBean<PayBean>>`. Calling the presenter through a non-null `requirePresenter()` fits that direction. I prefer it over keeping `?.` or adding an explicit null check with a toast: a null presenter at click time is a lifecycle bug and should show up.

For navigation I switch to `activity.startActivity(WebActivity::class.java, bundle)`. I still need to confirm that this overload and `requirePresenter()` exist on the base activity and that `openActivity` has no other callers. The external-web branch using `JumpToWeb.openWebUrl` stays as it is. A test should check that a pay click calls `getPay` with the request bean and `dto.requestUrl`, and that the non-external branch starts `WebActivity` carrying the payment URL and recharge title.